Exporting from the export screen stops short of producing a file. The screen can choose an account, a date range and CSV as the format, and it can start the export, but once the user picks where the file should go, nothing is written there. The picked file should receive the selected account's transactions between the chosen start and end dates, so the export is actually usable.

Today `ExportViewModel` handles refresh, account selection, the start and end dates, and `onExport`, which launches an `ExportTask` on the view model scope. `ExportScreenEvents` has no callback for the document the user picks, so the chosen location never reaches the view model and no writing can happen. I'll add an `onFileSelected(Uri)` event to the interface and implement it the same way `onExport` works: launch a coroutine on `U_2.h(this)` through `ScopeLauncher` with mask 3. The task reads the current `ExportScreenState`, takes `selectedAccount` together with `startDateMs` and `endDateMs`, collects the first emission of that account's transactions in the range, and passes them with the account name to the CSV writer.

That task needs the account's id and name. For that I'm switching the selected account type from `entities.AccountModel` to `app.model.Account` across the state, `ExportEventForwarder` and the events interface. The default state then uses `new Account()` in place of the masked `AccountModel` constructor. Edge cases still need checking: whether the range bounds are inclusive, and what is written when the default, unselected account is still in the state. A Robolectric test should seed "Cash" with transactions on several March days, export a sub-range, write to a file URI and assert which rows the file contains.